When a scripted tap lands on a view outside an open non-modal popup, such as an overflow or dropdown menu, the popup stays open. On a real phone the touch outside closes the menu and still reaches the view underneath. Runs should behave the same way, so scripts don't leave stray menus open or diverge from device behaviour.

Right now the tap path in AppHost walks up from the target view, hands off to itemClick if it meets an AdapterView, and otherwise calls performClick on the view unless untouchable says no. Nothing else happens, so any popup window stays up. On a device, the window manager sends an ACTION_OUTSIDE event to each window flagged with FLAG_WATCH_OUTSIDE_TOUCH when a touch lands elsewhere, and PopupWindow-based menus use that to dismiss themselves. I want to copy that. Before performClick, I go through popups(), skip the one that is the root of the touched view, and send ACTION_OUTSIDE to any whose WindowManager.LayoutParams carry that flag. Modal popups without the flag are left alone, as on a phone.

I'll cast each popup's layout params to WindowManager.LayoutParams. I expect root views in windows to carry those, but that still needs a look. The synthetic event only needs the action; coordinates are zero. It goes only where untouchable allows the tap. A test should open an overflow menu, tap a view in the main window, and check that the menu is gone and the click still fired. It should also check that a tap inside the menu doesn't dismiss it through this path.